If the activity list refreshes or reloads between tapping "like" on a row and the server's answer arriving, the like state and count get flipped on the wrong row, or the app crashes when the old index is now past the end of the list. The toggle should land on the row the user actually tapped. If that row is gone, the reply should be ignored.

Right now `onItemChildClick` stores the tapped index in `childChildPosition`. The `praiseLiveData` observer indexes `dataList` with that stored number when the reply comes back, and it never checks the index against the list. A pull-to-refresh or a page load can replace `dataList` in the meantime. The stored index then points at another bean or runs past the end.

I'll keep a reference to the tapped `ActiveListBean` as well as the index. In the observer I find that bean again by identity, using `indexOfFirst { it === ... }`. If the bean is no longer in the list I return early. I use identity rather than equality because a refresh creates new objects: a reloaded copy of the same activity shouldn't get a toggle meant for the old instance. The sibling fragments have the same pattern and need the same fix, and so does `UserPostFragment` with `posTouch`. A test should tap like, refresh before the reply, then deliver the reply, and assert that no row changes and nothing crashes.